On the filter screen, the price range row only shows a text label with the currently chosen minimum and maximum price. Users have no way to change it, so they can't narrow search results by price. The row's slider should cover the site's full price range, minimum to maximum, and start at the chosen values. Dragging either end should update both the selected minimum/maximum price used by the search and the label text right away. Price is one of the most common filters, so it needs to be adjustable.

Right now the section binder builds the price range row from ViewholderFilterPricerangeBindingModel with id 2 and a label string made of the currency symbol plus fragment.minPrice and fragment.maxPrice. Nothing connects the RangeSeekBar in that layout to the fragment's state, so the bar either sits idle or shows defaults, and moving it changes nothing. The view model already exposes minimumPrice and maximumPrice as observable values, and the fragment keeps its own minPrice and maxPrice. The gap is purely in the binding.

I'll attach an on-model-bound listener to the epoxy model, cast the holder's data binding to FilterPriceBinding, and set up the bar there: look up rangebar_filter_price, set its range from the view model's minimum and maximum price (0 when unset), and set its values to the fragment's current selection. The bar's range-changed listener writes the new values back to fragment.minPrice/maxPrice as ints and rewrites valueView with the same currency format the model uses, so the label updates without rebuilding the whole controller. I'm doing this in the bind callback rather than through a databinding variable because the layout probably has no variable for the bar. The bound listener also rebinds correctly when the row is recycled. Start and stop tracking need no handling.

Edge cases: if both prices are still null, the range becomes 0..0. The library's handling of that still needs a look. Fractional values get truncated by toInt. Setting the value may fire onRangeChanged programmatically, which just rewrites the same values. A test should check that dragging updates fragment.minPrice/maxPrice and the label text, and that a rebind restores the chosen values.